A saved enterprise draft can only be reached by opening the join screen directly with its id. A real user starts from the organisation list's 草稿 tab and taps 编辑 on the draft. That path, and what follows once the edited draft is submitted, is not covered, and I can't say it works. The draft should open prefilled from that tab. After the user adds an industry type, a city and the rest of the form and submits, it should appear in the enterprise directory with its city and industry. Its row should open its own detail page. Placing a need from the row should record it against that enterprise, and 电话联系 should offer the contact number it was submitted with.

The test enterpriseJoinChecksTheNameSavesADraftAndEditsOne already checks that saving with no name shows 请输入机构名称. It also checks that a named draft is stored in coc/mechanism and kept off the public list. It then opens EnterpriseJoinActivity itself, with an Intent carrying index 1 and the mechanismId it read from the server records. That proves the edit screen can load a draft and save an address. It says nothing about how a user would get there, or about what the draft becomes once it is submitted.

I want the test to follow the user's path. I'll open MechanismListActivity, switch to 草稿 and confirm 智企丙 is listed. I'll tap the row's btn2, which is the edit action, and take the activity it actually starts from the application shadow's started-activity queue. Building the Intent by hand would hide whether the list passes the right id and mode, which is the likely weak point. If the list starts the screen late, peekNextStartedActivity stays null for a moment, so I'll wrap that check in host.Server.waitFor. Once the screen is open, the name field still has to fill with 智企丙, which confirms the draft loaded from the id the list passed.

A save only proves persistence. To reach the directory the draft has to be fully submitted. So I'll pick an industry type and a city through MessageJobsTest.pick at index 0, and fill in address, business scope and profile. Then I'll submit with a contact name and phone through a submit helper. I expect the first options to give 软件 and a city shown as 北京市. That is an inference from the option data, and I need to check it against the pickers. The tv_city_industry text of the row in EnterpriseListActivity should then read exactly "北京市 | 软件". An exact match catches a swapped order, a missing separator or an empty field.

The directory row does three things, and each should be tied to this enterprise and not a stale or default one. Tapping the row should open a detail screen showing 北京示例路9号. The tv_order_need button opens a dialog. I'll take it with ShadowDialog.getLatestDialog, fill in contacts, phone and need content, and confirm. The stored coc/mechanism/need record must then contain the content plus settleId equal to the draft's id and settleName 智企丙. Checking only the content would pass even if the need were orphaned. The record may be written asynchronously, so that check also goes in waitFor.

The tv_tel dialog is the fiddliest part. The number probably arrives after a load, so a single check right after the click could run before the dialog is filled. I'll grab the decor view once and poll inside waitFor. On each pass I'll idle the main looper for a short Duration before reading Jobs.texts and looking for 13700009713, the number given at submit. That proves the number comes from this enterprise's submitted contact and not some fixed value.

The test needs imports for MechanismListActivity and ShadowDialog, and the method now declares throws Exception for the helpers it uses. The production side may need fixes in the draft list's edit action, the submit path, the directory row binding, the need dialog's payload and the phone lookup. I'll fix whichever of these the test shows to be broken, with the test as the specification.